The provider factories don't all null-check @Provides results the same way. Each one calls a local helper named Preconditions3, through differently named methods (checkNotNull, c, requireNonNullWithMessage). They should all use the library's standard not-null check, with the same error message, so the behaviour is consistent and easy to maintain.

In BootstrapPresenterFactory, the static method that builds the presenter passes the result of instance.providesBootstrapPresenter(...) through Preconditions3.checkNotNull together with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories use the same helper, but under different method names: CourseViewFactory calls Preconditions3.c and StudyPlanDaoFactory calls requireNonNullWithMessage. That inconsistency is the real problem. I want every factory to call dagger.internal.Preconditions.checkNotNull, which the library already supplies for this exact job, instead of keeping a local variant alive.

The fix is one import and one call-site swap per factory. The message text and the eight-argument order for providesBootstrapPresenter stay the same. The factories that aren't in front of me need the same treatment. After that, I should check whether anything still uses Preconditions3 before deciding its fate. A test should confirm that a module returning null still throws with that message, and that a non-null presenter comes back unchanged.